Several places in the app open SharedPreferences with a bare literal 0 as the mode, or reach MODE_PRIVATE through a context instance. This hides the intent and draws lint warnings. BookmarkManager and its sibling callers should state the private mode by its named Context constant, so the code reads clearly and stays consistent. Stored data and its behavior must not change.

In BookmarkManager, getEntry, the save path, the removal method and getByGroup each call context.getSharedPreferences(group, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preference file per group is opened with the same mode, and the bookmarks already saved stay readable. The point is readability and consistency. I use the static Context.MODE_PRIVATE rather than the instance form context.MODE_PRIVATE that AppConfig uses now. Reading a static field through an instance works but is misleading and draws warnings, so AppConfig gets the static form too.

Other call sites do the same thing. SettingsActivity and SearchFragmentController pass 0 for the "translations" preferences. SettingsActivity needs an import of android.content.Context for the new reference. In the same spirit, the raw SDK_INT < 11 check in MediaPlayerFragmentController becomes Build.VERSION_CODES.HONEYCOMB, which is also 11. Whether BookmarkManager already imports Context still needs a look. Behavior does not change, so no new test is required. Existing tests for bookmark save, load and remove should still pass against the same stored data.